In a group chat, the background work that announces room occupants, and the worker that reads the chat's room, can crash with a NullPointerException or ClassCastException when the user leaves the chat at the same moment. Leaving sets the fragment's chat field to null on the UI thread. The background code reads that field several times and assumes it stays the same. Leaving a group chat mid-announcement should never crash the app. It should simply skip the announcement, or announce using the chat that was current when the work started.

The occupant-announcement callback checks that `chat` is non-null and a `GroupChatBean`, then casts it. Later in the same callback it reads `chat` again: once to cast it into `cb` and build the occupant list, and once for `getSessionId()` when it builds the threadId. The worker `run()` further down does the same thing. It tests `chat != null && chat instanceof GroupChatBean`, then casts `chat` a second time to get the room. The comment there already notes that the leave action nulls the field on the UI thread. Any of these later reads can therefore see null, or a different bean, after the check has passed.

My fix is to read the field exactly once into a final local in each place and use only that local afterwards. In the announcement path I capture `current`, test it with instanceof (which also covers null, so the explicit null check can go), and reuse `groupChat` for both the occupant list and the session id. In `run()` I shadow the field with a local `chat` taken from `ChatFragment.this.chat`, so the existing check and cast operate on one stable value. I'm choosing a single read over adding locking or synchronizing with the leave action because it is the smallest change and the work only needs a consistent snapshot. Operating on a chat the user has just left is acceptable here. Whether the room objects themselves are still usable after leaving probably needs a separate look.

A test should null `chat` or swap it between the check and the later uses, and assert that there is no exception and that the message uses the captured session id.